The main screen's presentation model wires up its Rx subscriptions using helpers with unreadable names. Error logging goes through `Ut.a_2.a.e`, the completion action is `ln.a_2.c`, the missing-error handler is `ln.a_2.e`, and the main-thread scheduler comes from `gn.a_2.a()`. Nobody can tell from the code what these do, so it is hard to review or maintain. Please make these call sites refer to the well-known logging, RxJava and Android scheduler facilities directly. Runtime behaviour must stay the same: errors are still logged, completions still do nothing, and work still lands on the main thread.

`MainPm` sets up many subscriptions: connection state, main state, import success, wallet alerts, balance items, first wallets, wallet switching, reloads, sync events, wallet sync, the alerts indicator, sync progress, socket events, error messages, the badge state and the notification, balance-alert and price-alert observers. Almost all of them pass an error lambda of the form `{ Ut.a_2.a.e(it) }`. The three-argument `subscribe` calls also pass `ln.a_2.c` as the completion callback. The error-message stream passes `ln.a_2.e` for errors, and the wallet-sync completable is observed on `gn.a_2.a()`. All four names are unclear. Their role can only be guessed from where they sit: an error consumer that logs, an action in the onComplete slot, a consumer in the onError slot, and a scheduler argument that the surrounding code treats as the main thread.

I read them as follows. `Ut.a_2.a.e(it)` is a Timber error log. `ln.a_2.c` is RxJava's no-op `Functions.EMPTY_ACTION`. `ln.a_2.e` is `Functions.ON_ERROR_MISSING`, which hands the throwable to the global RxJava error handler. `gn.a_2.a()` is `AndroidSchedulers.mainThread()`. The related call sites elsewhere point the same way: several `sn.j_2(..., ln.a_2.d)` calls in other classes are being moved to `Functions.EMPTY_ACTION`, and other `gn.a_2.a()` uses are being moved to `AndroidSchedulers.mainThread()`. So the job is to name the real targets at each call site without changing what runs.

I'll write the names fully qualified (`timber.log.Timber`, `io.reactivex.rxjava3.internal.functions.Functions`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`) instead of adding imports. The file already has short, ambiguous identifiers, such as a local `e(...)` helper used for sync progress. Full qualification probably avoids any clash and keeps the edit mechanical. Tidying into imports can come later.

There is one place where I must not blur things together. The `ErrorMessageConsumer` subscription uses the missing-error handler, not the Timber logger. Replacing it with `{ timber.log.Timber.e(it) }` would quietly swallow errors that currently reach the global handler. So that site gets `Functions.ON_ERROR_MISSING` and keeps its current error routing. Likewise, the onComplete slot stays a no-op rather than becoming a lambda. The `as nn.j_2<*>`, `as nn.f_2<*>` and `as wn.c_2<*>` casts on the returned disposables depend only on which `subscribe` overload is chosen. Swapping the argument expressions for equivalents of the same types should leave the overload, and so those casts, unchanged.

Beyond this file, the same substitution has to happen wherever these helpers appear. That includes the `sn.j_2` third arguments in the dispatcher and handler classes, the `gn.a_2.a()` scheduler in the main view model and `WalletCurrencyPm`, and the completion action in `CombinedBalanceLoader`. That work is underway. I still need to search for any remaining `Ut.a_2`, `ln.a_2` or `gn.a_2` references before I consider the old helpers unused. Dependencies also need a look: Timber, RxJava 3 and RxAndroid have to be on this module's classpath for the qualified names to resolve.

Tests should pin down behaviour, not names. With a test Timber tree planted, an error pushed through one of the logged streams, say the sync events, should be recorded once, and the presentation model should not crash. An error on the error-message stream should reach a handler installed through `RxJavaPlugins.setErrorHandler`. Completion of the three-argument subscriptions should have no side effect. The wallet-sync completion should be delivered on the main scheduler; with a scheduler override in tests, that can be asserted through the RxAndroid plugin hook.